The online help action hardcodes its fallback page name and passes a bare number as the trace level when opening help fails. These magic values should become named, shared values so that readers understand them and other parts of the GUI stay consistent.

Right now ShowOnlineHelpAction falls back to the literal "index.htm" when there is no active view or its content pane is null. When the browser fails to launch, it passes the bare number 2 to ExceptionHandling.handleException. That number means nothing to a reader. The same cleanup is happening in MainFrameView and MainFrameModel, where raw 1 and 3 become Trace.TRACE_ERROR and Trace.TRACE_VERBOSE. So I'll map 2 to Trace.TRACE_INFO, which probably holds the same value. I'll move the default page name into GuiConstants next to LINE_SIZE as DEFAUL_HELP_PAGE, and I'm keeping the existing spelling of that name.

Behaviour should not change. The path setting still defaults to "misc/help", and the fallback still applies only when there is no view or pane. I still need to confirm that TRACE_INFO equals 2 and that the constant's value is "index.htm". A test should pin down that the fallback page resolves to index.htm and that a launch failure is logged at info level.